Each notification renderer creates its channel with the fcm_defaultSenderId string and then has to pass that same id to its notification builder by hand. If one renderer drifts, notifications on Android O and later are posted to a channel that does not exist. Channel assignment should be consistent and defined once across renderers.

In TypeOneRenderer, on API O and above, I build a NotificationChannel whose id is read from StringIds.fcm_defaultSenderId, with this.channelName, IMPORTANCE_DEFAULT and this.channelDescription. The comment next to it says the id must match the one passed to the builder below. That warning exists because the two uses are separate, and every renderer probably repeats the same pairing. A mismatch or a missed call fails quietly: the notification is not shown, and nothing points at the cause.

Rather than keep copying the id into each builder, I want one shared helper on the Renderer interface, withChannel, that sets the channel id on the notification. Each renderer then calls it. In this file only the comment changes, so it names that shared place instead of the "below" reference. I still need to check every other renderer and route it through the helper. Below O no channel is created, so the helper must behave sensibly there too. A test should check that, on O and above, the posted notification's channel id equals the fcm_defaultSenderId string for each renderer.